The price-alert screen's notification tab lets a client narrow the alert list by status through the filter sheet. No test covers choosing the "52 Week High" status. Suppose a client sets an alert with both the 52-week-high and 52-week-low boxes ticked and then filters to 52-week highs. The tab should then show only the high alert, both in its filtered list and in what the adapter displays. Without a test, a regression in that path would go unnoticed.

The existing tests in PriceAlertTest drive the price-alert activity through its pager. One of them already checks a filtered list on another tab, asserting the companyName "1300" and an adapter count of 1. The notification tab at position 2 gets its list from fetchAlerts and opens its filter sheet, AlertFilterFragment, from binding.filterButton as pendingFragment. The sheet fills a statusRecycler from statusItems. What nothing pins down is that picking a single status on this tab really narrows the list to that series type. I want a test that goes through the real UI path and does not call the filter logic directly. That way the sheet's radio wiring, the apply button and the tab's update are all covered together.

In the new test I tick both 52-week checkboxes on the set tab (fragment 0), set an above price of "1300", then fetch and wait for the reply. That should yield 2 alerts. I open the filter and wait for the recycler to have children. I look up the "52 Week High" row by its label rather than a fixed index, because the order of statusItems could change. The row may be off screen, so I scroll to it and wait for its view holder before I click its radioButton. Then I click applyBtn. The assertions are one filtered alert, a seriesType of 3 on it, and an adapter count of 1. I take 3 to be the 52-week-high code, but that still needs a check against the server's codes.